The stand-in firmware-update path does not yet cover Skullcandy T70 headsets over RACE. A T70 should take a single typical update and show progress ending in rebooting, then completed. Its reported firmware version should then match the image it received.

The test class already runs stand-in FOTA scenarios against devices that speak RACE, such as a T80 reading its last update status. It drives them through startAsCaller with a Skullcandy config. What is missing is a T70 that actually receives an image and comes back on the new version. For the firmware version to read "2.7.0" afterwards, the stand-in probably has to take the version from the image bytes it was sent. That behaviour, and any handling specific to the T70 config, lives in files outside this test and still needs a look.

The test writes a temp image whose leading text names version 2.7.0, padded with 3000 bytes. It starts an ACTIVE, SINGLE, TYPICAL update and collects progress until Completed or an Error. It pins that the last two events are DeviceRebooting followed by Completed, not just that the flow finished, because the reboot has to happen before completion. It then checks deviceInfo's firmwareVersion.